The toggle composable's recomposition lambda is still written against a project-local colour palette type and a local toggle-control helper. It should take the Material 3 checkbox colours and call the shared checkbox-drawing routine, so the toggle looks and behaves like a standard checkbox and stays consistent with the rest of the UI.

Today ToggleComposable holds its colours as a ColorPalette2, both in the field and in the constructor. Its invoke path works out a changed-flags value with FocusUtils.interleaveBits(this.changed | 1) and forwards enabled, onCheckedChange, modifier, flag, the colours, the composer, that value and defaultFlags to ToggleControls.ToggleControl. The aim is to render through the Material 3 checkbox path, which takes CheckboxColors. So the field and constructor parameter change to androidx.compose.material3.CheckboxColors, and the call goes to xr.l, whose purpose is unclear from its name but which probably wraps the checkbox. I keep the argument order and the flag computation the same so that the recomposition bookkeeping is not disturbed.

I could instead convert ColorPalette2 into CheckboxColors inside the lambda. That would keep two colour models alive and would add a conversion step on every recomposition, so switching the type at the boundary is cleaner. Every caller that builds ToggleComposable, and probably the outer composable that creates it for restarts, now has to pass CheckboxColors, and those call sites still need checking. I also need to confirm that xr.l's parameter order matches the call. A test should check that a restarted recomposition renders with the same checked state and the same colours as the first composition.